The GoodRankPlayerBinding row binding imports its interface and lookup helper from an unclear `unnamed` package. It also lacks a root accessor, so it does not fulfil the AndroidX view-binding contract. It should compile against AndroidX view binding and expose its root LinearLayout like the other generated bindings.

Today GoodRankPlayerBinding declares that it implements ViewBinding, but both ViewBinding and ViewBindings are imported from a package called `unnamed`. That package does not match the real AndroidX artifact. The class also keeps a `rootView` LinearLayout field without offering any getRoot override. So once the imports point at androidx.viewbinding, the class no longer satisfies the interface, which requires getRoot to return a View. I am doing the same across the project's binding classes. The team, home, start and highlights bindings get the same import switch and root accessor, and some of those also need their lookup calls renamed to ViewBindings.findChildViewById.

For this file I only switch the two imports and add an overridden getRoot that returns `rootView`, narrowing the return type to LinearLayout. That matches the layout's actual root and lets adapters use the concrete type without a cast. Any lookup calls further down in bind probably already go through ViewBindings. I still need to check that the class's own bind uses the AndroidX helper name. A test should confirm that inflate returns a binding whose getRoot is the same object as `rootView`, and that a layout missing one of the ids fails in bind.